Two login problems need fixing. When an owner logs in while an older owner record is already saved, the new login is not saved, so the stale user (for example, an old password) stays. The agent (微客服) login also saves the wrong name and password as the remembered agent credentials. Both should store exactly what was just used to log in successfully.

In the owner success path, the code reads the saved "USER" string. If one exists, it calls editor.remove("USER") and stops there. Only the else branch writes bean2Json(user) and commits, so that branch is never reached when a record already exists. The remove is never committed either, so the old owner stays saved. The fix is to keep the conditional remove and then always put the new user and commit. That way a good login always replaces a stale record. A test should save an owner with an old password, log in again, and check that the stored UserEntity now has the new password.

For the agent, rlcIsKeep writes cUserName and cPassword from userName and password. Inside rlcIsKeep, those names probably resolve to fields that are not the values this request sent, such as main-form input or leftovers. The call site in the 200-status branch has the name and password it used. So I will pass them in as parameters, and the parameters will shadow whatever the fields hold. Both calls, the token-match branch and the empty-token branch, need the new arguments. A test should log in through the agent dialog and through saved credentials. It should then check that cUserName, cPassword and CusLoginType "la" match the submitted values.